The grade-scale settings screen has several local variables with throwaway names that make the code harder to follow. In the number-formatting helper the result is called iString. In the edit dialog the symbol field is just text. In loadScales the locale string is s and the split pieces of the stored scale are temp. Readers cannot tell at a glance what each one holds, which matters because the stored-scale parsing and the dialog handlers are easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

The edit dialog builds three inputs on one LinearLayout. Two already have clear names, lowerInput among them, but the first one, which holds the grade symbol, is called text. That name shows up far from its declaration. The Save handler reads it, and the Save, Delete and Cancel handlers each use its window token to hide the soft keyboard. After builder.show() it is the field that gets focus. In those listeners "text.getText()" says nothing about which field is being read, and that is the one place where a mix-up would really cost something.

loadScales is the same. It takes Locale.getDefault().toString() into a variable named s and compares it against "es_MX" and "pt_BR" to choose a default scale. It then splits the stored gradeScale preference on commas into an array named temp. The comment there explains the padding tokens and the (length − 2) / 2 arithmetic, but the indexing temp[(i*2)+1] and temp[(i*2)+2] reads more easily when the array is called something like tokens. The comment is already about tokens. The formatting helper that turns a string into a BigDecimal and formats it holds its result in iString, which means nothing. It starts empty and stays empty if parsing throws NumberFormatException.

My plan is to rename these in place and change nothing else: text becomes symbolInput, to match lowerInput; s becomes locale; temp in loadScales becomes tokens; iString becomes formatted. I will keep the local named temp in the Save handler, which holds the symbol string with commas stripped. It is scoped inside that listener, it isn't what was bothering me, and renaming it would mean touching more logic lines for little gain. I also won't pull the duplicated keyboard-hiding code into a helper or restructure the dialog. That would be a behavioural refactor mixed into a naming cleanup, and it should be judged on its own.

The edge cases come down to Java scoping. symbolInput is final and captured by the anonymous DialogInterface.OnClickListener classes, so every capture inside those classes has to be renamed along with the declaration. If one use of text is left behind, it will either fail to compile or, worse, bind to some other text in scope, so I'll check that nothing named text remains in that method. In loadScales, the name locale must not collide with anything. Locale is the class and locale is the local, which Java allows. I should still confirm there is no field named locale in the class that this would shadow in a confusing way. tokens and formatted are new local names and probably clash with nothing, but I'll check that too.

Nothing outside these methods should need to change. They are all method locals, so no caller, preference key or layout refers to them. The stored-string format, " ,symbol,percent,..., ", and the parsing arithmetic remain as before.

A test here would pin down behaviour that must not move. loadScales with no saved preference should still give 13 scales for the default locale and the expected first and last symbols and percents. es_MX and pt_BR should still pick their own defaults. The formatting helper should still return an empty string for unparseable input. In the dialog, saving should still read the symbol field and strip commas. A build plus these checks is enough.